The app marks the EMBI reader as disconnected whenever any Bluetooth device loses its link. If a headset, scanner or other paired device drops while the reader is still connected, the app wrongly thinks the reader is gone. The user then sees a false disconnected state and may have to reconnect a reader that never dropped. Only a link loss from the reader's own Bluetooth address, the one saved in the device preferences, should mark it disconnected. Link losses from other devices should leave the connection state alone.

EmbiBroadcastReceiver handles BluetoothDevice.ACTION_ACL_DISCONNECTED by checking only the action. If EmbiVentoryConfigManager.isConnected() is true, it calls setConnected(false). It never looks at which device the intent is about. The receiver already has a macAddress for the device that triggered the broadcast, taken earlier in onReceive, probably from the EXTRA_DEVICE extra. The reader's own address is stored in LinenAssistantApp.getDevicePreferences() as the Bluetooth device address. The fix is to also require that macAddress equals that stored address before acting on the disconnect.

I call equals on macAddress rather than on the stored preference. The preference can be empty when no reader has been chosen, and then the check is simply false. If macAddress itself can be null when an intent has no device extra, this would throw, so I still need to check how macAddress is filled in. Address case could also matter, but Android reports addresses in upper case and the saved address probably comes from the same source, so exact equals should do.

The test belongs in EmbiVentoryConfigManagerTest. It sets the preference to 00:11:22:33:44:55, calls setConnected(true) and builds a real EmbiBroadcastReceiver. It then sends an ACL_DISCONNECTED intent whose EXTRA_DEVICE comes from the default adapter's getRemoteDevice, for a different address, AA:BB:CC:DD:EE:FF. After that, isConnected() must still be true. Sending the same intent for the reader's own address must then make isConnected() false. Running both steps in one test pins down both sides: a stranger's link loss is ignored, and the reader's own still counts.